In the album media callback, the variable that holds the feed position to scroll to is named `index2`. Sitting beside the loop's `index` and `i`, the name says nothing about what it holds. It should get a descriptive name so the scroll logic is easy to read. Behaviour must not change.

When an album page is selected, the callback first returns if `index` is at or past `mediaItems.size()`. Otherwise it takes the item and walks the activity's `moments` looking for one whose `getMid()` matches `item.momentDM.getMid()`. On a match it stores `i + 2`, probably to account for two header rows ahead of the moments in the list, and breaks. If a position was found and `layoutManager` is non-null, it smooth-scrolls the activity's `recyclerView` to that position. The value is an adapter position in the feed list, so `index2` misleads: it reads like a second index into `mediaItems`.

I'll rename it to `listPosition` everywhere it appears. That covers the declaration, the assignment, the `-1` sentinel check and the scroll call. Because it is a local, nothing outside the method changes. The `-1` default, the offset of 2 and the null guard all stay exactly as they are. This is a pure rename, so there is no behaviour for a new test to pin down. The matching renames in the other fragments follow the same pattern.